In PermissionHelper, the third parameter of GrantPermissions is called "action". That name says nothing about what the value means. It is the grant state passed on for each permission, so readers and callers of the method may misread it. The parameter should be named to describe what it holds.

GrantPermissions takes a Context, an app name and a string called action. On Marshmallow or later, and only when AdminHelper.GetDeviceType does not report "none", it loops over the permissions. For each one it calls adminHelper.grantpermissions(app_name, perm, action) and logs a "Failed to auto grant permission" error when that call returns false. The string is never read as a verb. It is only forwarded as the desired state for each permission. I am renaming it to grantState and updating the one place it is used, the argument to grantpermissions.

This is a rename of the parameter only. The method name, its signature types, the SDK and device-type guards, the catch handling and the logging all stay the same. Java callers pass arguments by position, so no call sites need to change. Still, I'll check that the matching parameter in AdminHelper.grantpermissions, and any nearby comments, use the same meaning. No behaviour changes, so existing tests should pass untouched. A compile is the main check.